Clicking an MV ad in the insert-screen container crashes with a NullPointerException when the ad item arrives without an interaction_object. Both the banner click and the "open app" path read interaction_object.deeplink unconditionally. The same thing happens in the other MV ad containers (full screen, splash, video, reward video and the shared base). An ad with no interaction object should still be clickable. It should simply skip the deep-link attempt and go on to the normal handling.

In handleClickWithBannerClick, the first condition dereferences mApullMvAdSplashItem.interaction_object to test whether deeplink is empty. The comment above it even states that interaction_object must be set. The open-app path later in the file does the same: it reads interaction_object.deeplink before deciding whether to set skiped via handleDeepLink. When the server omits that object, either path throws before its fallback runs.

I could default interaction_object when the item is parsed. But the checks are spread across many containers, and each one already treats an empty deeplink as "no deep link". So the smallest consistent fix is to add an interaction_object != null guard in front of the isEmpty test at every site. A missing object then behaves exactly like an empty deeplink. In the banner click, control falls through to the banner_click routing and the action listener. In the open path, skiped stays false, so the auto_extra_info_ui step after it still gets its turn. I'll update the comment so it says no deep link is tried without an interaction_object.

The same guard goes into the full-screen, splash, video, reward-video and reward-end containers and into the three sites in ContainerApullMvBase. The splash container also needs an early return when mApullMvAdSplashItem itself is null in its click handler. Other readers of interaction_object may still need a look.

Tests should check two things. An item with a null interaction_object must not crash on click or open, and it must reach the non-deep-link handling. An item with a valid deeplink must still short-circuit and report the click as before.